On the BLE device scan screen, stopping a scan wipes the list, so every device it found disappears the moment the user presses Stop. That includes the stop that happens when the screen pauses. The user cannot stop the scan and then calmly pick a device. Starting a new scan should still begin from an empty list, but stopping should leave the found devices in place so one can still be chosen. The screen should also use the standard AndroidX activity, action bar and permission calls, as the settings screen now does, so it can be driven in tests.

Today `scanDevices(boolean shouldEnable)` calls `listAdapter.devices.clear()` before anything else, whatever the argument is. Its own comment says so: every call empties the list, even a stop request. The class comment says onResume starts the scan and onPause stops it, and `menu_stop` is probably another stop path. So any stop, whether the user asks for it or the screen leaves the foreground, throws away the results. The user loses the device they were about to tap. The clear also happens without notifying the adapter, so the view can briefly show rows that are no longer in the backing list.

The fix is to clear only when `shouldEnable` is true. A new scan still starts empty, and a stop keeps what was found. I considered dropping the clear inside `scanDevices` and relying on the `menu_scan` branch, which already clears and calls `notifyDataSetChanged()`. But onResume also starts a scan, and it should begin from an empty list too, so the clear belongs on the start path inside `scanDevices`. I will keep the `menu_scan` clear and notify as they are, since the refresh has to happen somewhere. I will reword its comment so it no longer implies that every call clears.

The screen extends `b.e`, keeps its bar as `b.a_2`, gets it through `p()`, and casts it to `q_2` to call `e(int, int)` and `e.setTitle`. Permission checks go through `p.a_2.a` and requests through `o.b_2.c(code, activity, perms)`. What those names stand for is unclear from here. From how they are used, they line up with `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayOptions`, `setTitle`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The settings screen and its click listener are moving to those same calls, so I am doing the same here. I need to watch the argument order, because the request code moves from first to last in `requestPermissions`.

The display-option pairs (0, 2), (0, 4) and (8, 8) carry over with the same numbers, so the bar keeps the same options, and the title still comes from `R.string.title_scan_device`. Unlike the settings screen, this code does not null-check the action bar. That is unchanged here, but it still needs a look against the theme the screen uses.

One edge case is a stop that happens before permission is granted. The permission checks run whatever the flag is. With the change, a stop in that state simply leaves the list alone, which is fine. Another is the pause and resume round trip. After onPause the list stays filled, but the following onResume clears it for the new scan, so old results do not pile up with new ones. I also still need to check how `menu_stop` and the adapter refresh interact. Since nothing is cleared on stop, no refresh is needed there.

A Robolectric test built on the new `AppFlow` helpers should pin this down. It should grant the scan and location permissions via `answer`, add a device to the adapter, and stop the scan through `menuOf(...)` with `menu_stop` or by pausing. Then it should assert the device is still listed and can be picked. A second check should confirm that `menu_scan` or resuming empties the list. The test should also confirm that permission requests carry the request codes held in `REQUEST_BLEDEVICE_PERMISSIONS_CODE` and `REQUEST_LOCATION_PERMISSIONS_CODE`, since `getLastRequestedPermission` exposes the code.